The local view variables in the traps screen have cryptic names, `repa` and `una`. They make the setup code hard to read, and they don't say which button each one holds. The same kind of unclear naming shows up across several activities. The names should describe what each view is so the screen's code is easier to maintain. Behaviour must not change.

Right now `TrapsActivity` looks up `R.id.buttonRepair` into a local called `repa`. It looks up `R.id.buttonDeploy` into one called `una`. Each is passed to `DHTool.setHL` with its normal and highlighted drawables and then given a click listener. The truncated names hide their purpose. `una` is especially unclear, because its view id says deploy while its drawables are `undeploy` and `undeploy_h`. I'll rename them `repair` and `undeploy`. I take the undeploy name from the drawables, since those show what the button actually does. I'll leave the view id `buttonDeploy` alone, because renaming it would mean touching the layout for no gain.

This is purely a rename of method-local variables, so nothing outside the method can refer to them. Each variable has to change at its declaration, in its `setHL` call and in its `setOnClickListener` call. Nothing else changes: ids, drawables and listener bodies stay the same. I'm applying the same kind of descriptive rename in the sibling activities at the same time. A test can only pin down that both buttons keep their drawables and click handling. Compiling cleanly is the main check.